The fertilizer row's dropdown field is out of step with the reworked row state. It still reads the row's old text value. It also shows a generic field label instead of a prompt to choose a fertilizer. The field should display the row's current search query, so that what the user types is what filters the list. Its label should be the "choose fertilizer" title. Selecting an entry from the menu must still reach the row's selection callback under the callback type that the menu content now expects. Until this is fixed, the row no longer fits the rest of the reworked code.

Inside the menu box, the composable for a fertilizer row passes `((FertilizerRowUiState) value).text` into `PaddingDefaults.textField`, labelled with `Tokens.fieldLabel`. It then opens `menuBoxScope.dropdownMenu`, whose content is a `DropdownMenuContent` built from the item list, `onClick` cast to `Function1`, and `mutableState2`. The row state and the related models are being renamed to clearer names. Other places already read `date`, `fertilizerEntries`, `dosage` and `product`. In the same spirit, the value this field edits is now the row's search query, so reading `text` is wrong. I switch it to `searchQuery`. I also replace the generic label with `Tokens.chooseFertilizerTitle`, so the field tells the user what it is for.

The menu content's click parameter is now typed as `hd.k_2`, which is unclear as a name. Several other call sites in this rework cast callbacks to the same type, for example `ItemClickAction` and `ResultComposables.InfoRow`, so I cast `onClick` the same way here. I leave the callback passed into `textField` cast to `Function1`. That parameter probably did not change, but I still want to check its signature. Nothing else in the block moves. The skip check on `(intValue2 & 19) != 18`, the anchor modifier, the `220` height argument, the changed flags `806879232`, `12582912`, `8256952`, `432`, and the `(intValue2 << 3) & 112 | 6` mask all stay as they are. The expanded flag is still read from `mutableState2`.

Other readers of the old field name still need a look, as do any remaining places that build a `DropdownMenuContent` with a plain `Function1`. A test should pin down three things. Typing into the field shows the row's search query. The label reads the "choose fertilizer" title. Picking an item still invokes the row's `onClick` with that item.